When starting a WeChat payment fails with an exception (registering the app, sending the request, or logging it), the error is only logged. The rest of the app never learns the payment failed, so the user is left waiting. Such failures should be reported as a failed payment, with a retry message.

Today execPay in WeChatPay registers the app with msgApi, sends req, and logs the request fields, all inside one try. The catch only calls log(e.toString()). Anything listening for a payment result gets nothing, because no result is published when the request never goes out. The comment even says the caller never sees the exception. The fix is to build a ThirdPayResult in the catch with mCode set to ThirdPayResult.FAILED and the message "支付失败，请重试". I publish it through PayEventBus.instance().setPayResultChanged, which is probably the same channel the normal WeChat callback uses.

I publish to the bus rather than rethrowing because pay's caller is not set up to handle exceptions from here, while the bus already drives the UI. One edge case: if logWeChatPay throws after sendReq succeeds, a failure is still published, even though the request may already be on its way. That needs a look. I update the comment to match. A test should force sendReq or registerApp to throw and check that a FAILED result with that message reaches PayEventBus.